The view-binding classes and the ButterKnife `@BindView` fields look up view IDs through `R.ViewId.*`. Android generates view IDs under the nested `R.id` class, so these references do not resolve and the module fails to compile. This affects `GiftinrecordlaBinding` and many other bindings and activities. Every view-ID reference should point at the standard `R.id` constants, so the project builds again. The views they bind and the missing-view error behaviour should stay the same.

In `GiftinrecordlaBinding.bind`, a labelled `missingId` block assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. After the break, `id` is reported in the exception. Every one of those assignments reads from `R.ViewId`, starting with `giftdownlay`, then `giftin_textcount`, `giftout_belowline` and so on through `gifttvrenmb`. Android's resource generation puts view IDs in `R.id`, so `R.ViewId` does not exist and the references fail to compile. The same wrong qualifier shows up across other bindings like `ItemTestBinding` and `SubjectItemBinding`. It also appears in `@BindView` annotations in `VersionDescItem`, `VideoListFragment` and `PublishDynamicCommentActivity`.

One option is to add an `R.ViewId` alias somewhere. That would fight the generated R class and hide the inconsistency rather than fix it. The straightforward fix is to change the qualifier to `R.id` at each use, leaving the resource names, lookup order and `break missingId` flow exactly as they are. Because the order stays the same, the exception still names the first missing view in listed order. In this file that is `giftdownlay` first.

I should search the whole project for any remaining `R.ViewId` so none are missed, including annotation arguments. I also need to confirm that every resource name, such as `giftout_chanle` and `gifttvrenmb`, actually exists in the layouts. Otherwise the fixed reference will still fail to compile. The main check is that the project compiles. A small binding test can inflate the layout and assert that `bind` succeeds, and that removing a child makes it throw with that child's resource name.